The getters and setters on `WorkDetail` do not match the data they hold. For example, `setAuthor` stores the pixels-bitmap path, `setTotalCount` stores the width, `getWidth` returns the finished flag and `getLastOpenedAt` returns the unique id. The DAO's local variables and comments already use the real column meanings (`pixelsBitmap`, `fillBitmap`, `crossStitchId`, `uniqueid` and so on).

Every caller has to translate mentally, and that invites mistakes. The accessors should carry the names of the columns they read and write. Behaviour in the activities and tests must not change.

Right now `WorkDao` binds each statement slot from an accessor whose name says something else. `getAuthor` goes to the not-null `pixelsBitmap` slot, `getCoverUrl` to `fillBitmap`, `getImagePath` to `positionData` and `getThumbPath` to `srcBitmap`. Index 6, which is the finished flag, comes from `getWidth`. The width and height come from `getTotalCount` and `getDoneCount`, and the colour count comes from `getPageCount`. The crawl continues through `getCategoryRefId`, `getGroupType`, `getTag` and `getLastOpenedAt`. Callers such as `CrossStitchActivity`, `ImportActivity2` and this test are written against those misleading names. Writing comments beside every call would not help the next reader, so I am renaming the accessors to the column names the DAO locals already use.

The dangerous part is that some names are reused with a different meaning. `getWidth` and `getHeight` exist today meaning finished and price, and after the rename they mean the real width and height. The compiler will not flag a stale call, so I have to review every use by meaning, not just fix build errors. In `startAnew`, the `setHeight(source.getHeight())` line keeps its text but now copies the height, so the price copy moves to `getPrice`. The copied set stays price, enable, pos, copyright, width, height and colors, plus the two bitmap paths. Anything else in the project that calls these accessors still needs a look.

In this test, the fixture setup moves to `setPixelsBitmap`, `setWidth`, `setHeight`, `setColors`, `setEnable`, `setShared`, `setFileBaseData` and `setUniqueid`. The assertions still check the same facts. After a save, `getCrossStitchId` is set and `getFillBitmap` points to a real file. On completion, `getFinished` equals 1, and the gallery item and the share intent's "id" extra both use `getUniqueid`. If these still pass, the rename has not shifted any column that these tests check.